The SDLC port enum classes spell out their numeric values as bare literals 1, 2, 3 in the numericValues array and in the numericToSymbolic switch. These duplicate the values the classes already name. I want both places to refer to the named values so each mapping reads clearly and cannot drift if a value changes.

In SdlcPortOperSlowPollMethodEnum, numericValues holds { 1, 2, 3 } and numericToSymbolic switches on case 1, 2 and 3. Each case returns the symbolicValues entry at the same position. The class probably already declares named int constants SERVLIM, POLLPAUSE and OTHER. Even so, a reader has to count positions to see that 3 means OTHER. Nothing ties the literals to those names, so a changed value would leave the array and the switch silently wrong. I replace the literals with the constants in both places and keep the order unchanged, so index i still pairs with symbolicValues[i].

Case labels must be compile-time constants. This only works if the names are declared static final int with constant initialisers, which I still need to confirm for each class. I apply the same edit across the sibling SDLC enums: Type, Topology, ISTATUS, Role, LastFailCause. I keep OperRole's UNDEFINED separate from AdminRole's NEGOTIABLE, because both are value 3 but mean different things. A test should check that every numericValues[i] maps to symbolicValues[i], and that an unmapped value still returns "unknown".